The RF-ID report screen does not build or run. It refers to classes and methods with unclear short names, such as the date listener type, the network call and callback types, the JSON row type and helpers for context and strings, and none of these match anything the project provides. The screen should work end to end. It opens from the drawer and lists today's RF-ID reads for the account. The From and To buttons open a date picker limited to the app's minimum date and the present. Loading a range still refuses a To date earlier than the From date, and refuses any span longer than seven days.

The fragment builds a RecyclerView with a divider and sets up a from and to Calendar, with the from date at midnight. It fills both date buttons through a display format taken from the session's date and time formats. Then it calls getRfidData with the action "getRFIDData". Each row of the response is read by column name into a RfIdItem. A null body shows the server-error message. A non-SUCCESS result shows the same message. Any exception inside the callback shows "error". Before a request goes out, the validation refuses a negative difference in minutes or more than seven whole days, with a toast for each case.

The logic holds up, but the calls behind it do not resolve. The fragment overrides s1(view, bundle) and calls super on it. It gets strings through w0, a context through X1, and a fragment manager through V1().m0(). It calls h and r2 on the RecyclerView and its layout manager. The network code uses b_2, d_2 and t_2 with u, b, a. JSON rows are typed o_2 and read with M(...).C(). The date pickers come from j9.d_2.a_2, with one-letter builder methods. None of these names is anything the project can compile against, so the screen is dead.

I map each call onto the standard API whose shape it clearly has, and I leave the behaviour alone. The view-created hook with super becomes onViewCreated. A string from a resource id becomes getString. The context becomes requireContext, and the activity's fragment manager becomes requireActivity().getSupportFragmentManager(). On the RecyclerView, h becomes addItemDecoration, and r2 becomes getOrientation. The network types become Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure and body(). Rows become Gson JsonObject read with get(...).getAsString(). The format trim becomes StringsKt.trimIndent. I could keep the short names and add thin shims behind them. That would only keep the unclear names alive in every later read of this screen, so I reject it.

The date picker needs a real component behind it. The builder chain reads naturally by what each step takes. There is a listener, a selected date, a view mode of 1, a minimum date, a maximum date, an accent colour, then build and show. So I give the picker those names and a DatePickerCallback with onDateSelected. Alongside this, that picker has to exist as a dialog fragment, and the RfIdReportAdapter has to exist with addData and clearData. The picker keeps the time of day of the selected date and changes only the day. That matters because the from date starts at midnight.

On edge cases, I keep the null-body path and the non-SUCCESS path as they are. A row missing one of the named columns still throws and ends in the "error" message. The seven-day check still compares whole days with days > 7. The minutes < 0 check still refuses a To date before the From date. The picker bounds stay AppUtils' minimum date and the current calendar time.

A Robolectric test against the local server rule should pin the behaviour down. It seeds reads for today and three days ago on one vehicle, plus one on another account's vehicle. Opening the report from the drawer should then show exactly one row, and the last action sent should be "getRFIDData". The test should also drive the real DatePickerDialog through both buttons. A valid range should load its rows. A range with To before From, or one longer than seven days, should be refused with the matching toast and no new request.